The adapter behind the start menu's app list, the alphabetised list with letter headers, has the name AppsListAdapter2. The name says nothing about what the class does or where it is used, and it reads like a leftover copy of some other adapter. Anyone reading MainActivity or the adapter package has to open the class to learn its purpose. I want it renamed to something descriptive, and its behaviour must stay exactly as it is.

Today MainActivity keeps a field of type AppsListAdapter2. It builds the adapter from itself, the shared startMenuItems list (letter headers mixed with app entries) and userManagerHashMap, and attaches it to the rv_start_menu_apps RecyclerView. The class comment already calls it the start-menu app list with alphabet headers. StartMenuAppsAdapter says that directly and sits well beside the other names in com.syvinor.studio.adapter. I'm renaming instead of adding a wrapper or a subclass under the new name. A second type would only leave the confusing name in place. The rename stays in the same package, so the import line keeps its package path and only the class name in it changes.

Inside the adapter, the class declaration, the constructor and the qualified AppsListAdapter2.this reference in the long-click handler all move to the new name. That handler still looks up the UserProfile for item.userId and passes it to StudioUtils.showPopup, null when there is no entry. It still returns true so the long press is consumed. In MainActivity, the import, the field type and the constructor call change, and the constructor arguments stay the same. I still need to search the project for any other references: layouts, other activities, or keep rules that name the class as a string. The compiler won't catch that last kind. No new test is needed beyond a build and a quick check that the start menu list still shows headers and apps and that long-press still opens the popup.